MessageActivity's setup code still has small redundancies that Android Studio flags. It stores the support action bar in a throwaway local just to hide it, and it copies the activity's window into a local that shadows the property. Tidy these so the code reads cleanly, with behaviour unchanged.

In onCreate, MessageActivity assigns supportActionBar to a local named ab and then calls hide on it through a safe call. Later, before adjusting the status bar flags, it declares a local window set to this.window. That local shadows the Activity's own window property and adds nothing. Both are lint-style redundancies. The same kind of cleanup is going into SuperMain and NewPrivacyPolicy: redundant casts, a shadowing adSize local, and a needlessly nullable list. I want MessageActivity to match.

I'll call hide directly on supportActionBar with the safe call, so a missing action bar is still tolerated. I'll also drop the window local. The clearFlags and addFlags calls, and the status bar color logic after them, then resolve to the Activity's window property, which is the same object. No behaviour changes. A quick manual check that the action bar stays hidden and the status bar color is still applied is enough.